Song status, URL types, playlist ids and intent extra keys are written as raw literals such as 1, "live", "local", "my_downloads" and "show_songs" across the player and adapter code. A typo or drift in any one copy silently breaks playback or filtering. These values should have one shared definition that every writer and reader uses.

In CurrentPlayerAction, the code that records the current play writes the playlist id, song id, a timestamp-based index, the updated date, and a status of literal 1 under KEYS.STATUS. The same meaning of 1, "activated", is also hard-coded where PlaySong objects are built in the download manager fragment and the song adapters. Whatever reads these stored values probably compares against its own literal. If any copy changes, the status set here no longer matches what those readers expect, and nothing flags the mismatch.

I'm pointing this file at PlayUtilities.STATUS.STATUS_ON, the same constant the adapters and the download fragment are switching to, and adding the import. I'm not defining a local constant in this class, since that would just make another copy. The stored value has to stay 1 so that rows and preferences already saved keep working. A test should confirm that STATUS_ON is 1 and that after this call KEYS.STATUS reads back as STATUS_ON. The readers of that status still need a look to make sure they use the constant too.